The playback controls listener has methods named getDurationSeconds and getBufferedPercent, but they return a duration and a buffered position in milliseconds. The names mislead anyone reading or calling them. They should describe what they actually return, and behaviour should not change.

In the controls fragment, the progress runnable sets the seek bar's secondary progress from getBufferedPercent. The step logic clamps seekPosition against getDurationSeconds. The interface docs already say both values are in milliseconds. The activity returns player.getDuration() for the duration, and for the buffered value it scales the engine's buffered percentage by the duration. So both callers use the values as milliseconds, which is what the seek bar works in. Only the names are wrong. I'll rename the methods to getDurationMs and getBufferedPosition rather than change what they return, since every caller already depends on millisecond values.

The rename has to reach every place that uses these names. That means the interface, the activity's overrides, the internal call in the buffered-position math, and the analytics code that divides by 1000 to report content duration. The activity test that asserts a duration of 10000 also needs the new name. The stale Javadoc above the duration override says it divides by 1000 to report seconds. It still needs a look. The engine's own getBufferedPercent really is a percentage and keeps its name.